Several test classes each keep their own private copy of the same helpers: one that reaches the game scene's state machine, and a test-only sender that gets wired into the engine. The copies should be consolidated so that each helper lives in one place. That way a change to how the state machine is reached or how the sender is installed only has to be made once.

In ServicesTest a private machine() reads the static stateMachine field of GameScene through Phone.get. The method itself is not shared, but its body is the same as the one in PurchaseRulesTest, and ShopTest already calls LevelTest.machine() for the same object. ShopTest also has its own PaidSender class and inlines both the classloader dance and the followJump event call. I'll remove the local machine() here and in PurchaseRulesTest and point both at LevelTest.machine(). That method is already in use, so it's the natural owner and I don't need to add a new one.

For the rest, PurchaseRulesTest.usePaidSender takes the engine as a parameter so ShopTest can reuse it, and ShopTest drops its duplicate PaidSender. ProgressTest.runEvent loses its private modifier so ShopTest can run event 0 through it instead of calling followJump by hand. Nothing should change in behaviour, so the existing assertions, such as stores[46] and stores[47] feeding the ranking board, should still pass unchanged.